The pager layout manager exposes its scroll bound as `leftViewPos` and its page width as `singleWidth`. Neither name says what the value is, so the snap helper's paging math is hard to read. These are the public properties callers read, and they should say plainly "largest scroll offset" and "width of one page".

In the layout manager, `leftViewPos` holds `(pageCount - 1)` times the page width. That is the offset where the last page starts, and its doc comment already calls it "the largest offset". `singleWidth` is the width left after padding, and its doc already calls it "the width of one page". The snap helper reads both values. For a fling to the right it checks whether `left` equals the bound, and if so snaps to the last page. Otherwise it divides by the width and adds one. For a fling to the left it uses plain truncating division. The logic is correct; the names are the problem. "leftViewPos" reads like the position of a view, not like a scroll limit.

I'm renaming the properties to `maxOffset` and `pageWidth` rather than adding aliases. Aliases would leave two names for one value. Every use has to follow the rename: `onLayoutChildren`, `scrollHorizontallyBy`, `scrollToPosition` and `computeScrollVectorForPosition` in the layout manager, plus both fling branches and the worked-example comments in `PagerSnapHelper`. Any other callers probably still need a look. Behaviour should not change. A test should pin down the fling targets at offset zero, at the last-page offset, and part way through a page.